The three swap methods on the router wrapper — swapExactFITFIForTokens, swapExactTokensForFITFI and swapExactTokensForTokens — return a raw RemoteFunctionCall. Callers get no element type. To get at the transaction receipt they must cast or suppress unchecked warnings, and the compiler cannot check what they do with the result. These calls send transactions, so callers want a RemoteFunctionCall typed to the transaction receipt. Then the trade code can read the receipt with normal type checking. The arguments, their encoding order and the sending behaviour must stay exactly as they are.

Each of the three swap builders creates a web3j Function with the contract's argument order. For the native-coin swap that order is amountOutMin, path, to, deadline, and the value goes separately. For the two token swaps it is amountIn, amountOutMin, path, to, deadline. Each then returns new RemoteFunctionCall<>(function, () -> executeTransaction(function)). The constructor uses the diamond, but the declared return type is the raw RemoteFunctionCall. That drops the type the lambda already carries: executeTransaction hands back a TransactionReceipt. Every caller therefore sees a raw type and has to cast whatever send() returns.

The fix is small. I declare the return type as RemoteFunctionCall<TransactionReceipt> on all three methods and import org.web3j.protocol.core.methods.response.TransactionReceipt. Once the target type is declared, the diamond infers TransactionReceipt from the executeTransaction lambda, so the method bodies do not change. I could instead cast at each call site or add a generic helper on the class. Both options leave the wrapper's own signatures untyped and push the problem onto every caller, so the declaration is the right place. The path parameter is still a raw List passed to Utils.typeMap. Typing it would be a separate change and could touch callers, so I leave it alone.

Adding a type parameter to a return type that was raw stays source-compatible for callers that assigned it to a raw variable; they still compile. Callers that cast send() to TransactionReceipt also keep working, but their casts become redundant and can be dropped. I should probably check the trade use case and anything else that calls these three methods to see whether they rely on the raw form or suppress warnings. The trade code seems to be moving to a typed transaction record, so that is the likely consumer.

A test should construct the router and confirm that each swap method's call encodes the same function name and argument order as before: amountOutMin first for the FITFI-in swap, amountIn first for the other two. It should also compile an assignment of each result to RemoteFunctionCall<TransactionReceipt> without a cast. That pins down both the unchanged encoding and the new static type.